The tests that run against the replacement server use one call both to start a test as a fresh guest and to look up the guest this device already has. In the logout test, the final check that "the next start finds the device's guest again" goes through that same call. A reader cannot tell whether it reads the existing guest or sets one up, so the test may be proving less than it claims. The tests should say plainly which of the two they mean.

Today every server-backed test calls `ServerSession.guest()` and imports `idleUntil` from `ServerSession`. In `theServersSessionEndedCodeClearsTheUser`, the result of that call is kept as `guest`. The test then sets open id "1", calls `getUserInfo()`, and waits until `UserInfoUtils.getUserId()` is empty. It ends with `assertEquals(guest, ServerSession.guest())`. That last call is meant to observe what the device recovers after the server's session-ended code. But it is the same call that set the test up, so the assertion does not show whether the guest was found again or merely produced again. `theLogOutPageClearsTheUser` starts the same way.

I want two calls with separate meanings, grouped with the waiting helper. One starts the test as a new guest: `newGuest()`, used at the top of every test. The other only reads the device's current guest: `guest()`, used in the final assertion. The `idleUntil` helper moves with them, so each test's static import and its setup call change together.

`ServerSession` stays for whatever else the e-mail test still uses it for. That needs a look before anything is pruned from it.

While touching these tests I will also pull the duplicated recursive view-search helpers from the language and message tests into one shared helper.

The logout test should pin down one thing. After the 9999 code clears the user, reading the guest without creating one returns the same id the test started with.